The no-double-click listener is imported from many different package paths across modules, e.g. app.dialog, app.core.foundation.widget.dialog and app.common.ui.widget.listener. Every caller should use one shared location. PayFragment should also match the current base fragment's method names, so that the payment flow compiles against it.

PayFragment imports NoDoubleClickListener from a dialog-widget package. Other modules import the same listener from sixteen scattered paths. I am consolidating all of them on a single app.ui.click package, and this file has to follow. The base class BaseSupportFragment also seems to expose different names than the ones PayFragment uses. The success branch for the other channels calls startFragment, and the override at the bottom is getPageCode. I'll switch these to start and getVariableId and keep the return value 128. PayResultFragment gets the matching treatment: it keeps 127, and setSwipeBackEnabled becomes setSwipeBackEnable.

I could add forwarding aliases in the base class instead. That would keep two vocabularies alive, though, so I'd rather rename the callers directly. What still needs a look is whether the listener's click method signature is unchanged at the new location. I also need to confirm that the getVariableId override really is meant to carry the same 128. A build check is the main test. Beyond that, a quick run of the non-payment-channel path should confirm it still opens PayResultFragment with success set to true.